The photo editor tests reach the editor by driving the photo picker. They grant a storage permission, load the sample gallery, wait for the grid adapter and then tap the first thumbnail. The thumbnails load on worker threads. On the host VM, the first native look-up of java.nio classes from such a thread aborts the whole VM, so these editor tests are fragile and can crash the run. Editor tests should open the editor on a known photo directly, without depending on the picker's thumbnail loading, and should run without crashing the host.

Today `openEditor` starts SelectPhotoActivity with an `edit_type` extra. It polls `idle()` up to 200 times until the `rlv` RecyclerView has an adapter, waits 100 ms, and clicks the view holder at position 0, relying on the newest sample being the blue 64x48 photo. Setup calls `HostGallery.addSamples()` and grants READ_EXTERNAL_STORAGE. All of this exercises the picker, which is SelectPhotoActivityTest's job. It also drags in thumbnail loading on worker threads, and that is where the host VM aborts: native code caches its java.nio class look-ups once, and if the first look-up happens off the main thread, the VM dies. The editor's own worker threads (saves, previews) can hit the same first look-up.

My plan for `@Before` is to add a single image with `HostGallery.addImage("Camera", "blue.png", Color.BLUE, 300)`, keep its Uri in a field, and warm the native look-up on the main thread. I do the warming by creating a 1x1 ARGB_8888 Bitmap and calling `copyPixelsToBuffer` into a 4-byte ByteBuffer. AppLauncher gets the same warm-up, since the launched app also loads thumbnails and saves on workers. `openEditor` then builds a plain Activity with Robolectric and calls `PhotoEditActivity.Launcher.start(picker, new Photo(blue), editType)`. That is the same hand-over the picker performs on a tap, so the editor sees the same intent. The permission grant and the picker import go away. I considered simply keeping the picker and adding the warm-up. That still leaves these tests tied to grid timing and the position-0 guess, so the direct launch is better.

The tests should still land on a FragmentActivity editor showing the blue photo for each edit type. I need to check that `Photo` has a Uri constructor and that `Launcher.start` accepts any Activity. The existing doc comment says the photo is 64x48, while `addImage` is given 300. I need to look at what that argument means before trusting the dimension claims in the assertions.